Each test class that talks to the shared stub server copies the same teardown, a method that calls Backend.settle() so no response leaks into the next test. A new test class that forgets it gets flaky. Each class should get that settling without having to write it.

Right now Backend is a final utility class with a static settle() that waits until its pending counter of in-flight Rx work reaches zero. Every test class, PinjamanTabTest and seven others, imports org.junit.After and declares the same settle() method that delegates to it. Because the wait depends on each author remembering to add it, a forgotten teardown lets a late delivery land on the next test's activities. I could add a JUnit rule, but the shared piece already lives in Backend, so I'll make Backend a base class with @After on an instance settle(). JUnit runs inherited @After methods, so each subclass settles after every test.

For that, Backend drops final, and settle() becomes non-static so it can be an @After method. I need to check that no other code still calls Backend.settle() statically. Static members like Backend.server stay reachable from subclasses, so PinjamanTabTest's server field doesn't change. Each test class loses its own settle() and its After import, because a subclass method with the same name would override the inherited one. A test should show that a request still in flight at the end of a test doesn't reach the next one.